The ad adapters use different method names for the same lifecycle steps. In this interstitial adapter they are setAdCallback, showAd and reportError. The reward, native and other interstitial adapters use names like showInterstitial, displayAd, notifyError, onLoadFailed and onFail. The stats tracker calls differ too: trackShow/trackClick here, recordShow/recordClick elsewhere. This makes the adapters hard to read side by side, and shared interfaces cannot describe them uniformly. The goal is for every ad format to use one vocabulary for attaching a listener, delivering a loaded ad, failing, and reporting shows and clicks. Behaviour should stay exactly the same.

Today AnythinkInterstitialAd wires itself up through setAdCallback, which hands itself and the listener to loader3.drainQueue. showAd checks whether the ATInterstitial is non-null and isAdReady. If so, it attaches the listener from createInterstitialListener and shows on getActivity(). Otherwise it calls reportError with 12300. reportError sends reportSimple on the request and then notifies the listener if it is non-null. The interstitial listener also calls reportError when the video errors, and it calls AdStatsTracker trackShow (with type 2 and the ecpm as a string) and trackClick.

Sibling adapters are moving to one contract: fail for errors, deliver for handing a loaded ad to the screen, and setListener for attaching a callback. They are also moving to AdStatsTracker reportShow/reportClick. This class overrides those contract methods, so its names have to follow. setAdCallback becomes setListener, showAd becomes deliver, and reportError becomes fail. Every internal call site must change with them: the video-error callback and the not-ready branch of deliver. The tracker calls become reportShow and reportClick with the same arguments. The loader method that setListener calls becomes submit instead of drainQueue, so I need to confirm that loader3's type exposes submit with the same meaning, probably by checking the loader class. I also need to check that the interface this class implements declares setListener, deliver and fail with matching signatures, because the @Override annotations will catch any mismatch.

I am choosing a straight rename over adding alias methods or keeping old names next to new ones. Keeping both would keep the confusion alive, and the compiler already enforces each override. The error code 12300, the isAdReady guard, the null-listener check and the reportSimple/reportEvent calls all stay as they are.

Edge cases are unchanged. A null or not-ready entity still calls fail with 12300, and a null listener is still tolerated. For tests, the useful checks are these: deliver on a not-ready ad reports 12300 to the listener exactly once; a video error routes through fail; shows and clicks reach AdStatsTracker.reportShow and reportClick with type 2 and the same platform and ID values; and setListener submits this adapter together with the listener to the loader.